The tests start their own server through a separate test helper, even though the app already starts its replacement server when it launches. Two setups can drift apart. Tests should run against the same server the app itself uses.

In this test class, loggedOutRowsAndQuickLogin calls TestServer.start() without using the result. loggedInShowsTheUserAndLogoutClearsTheSession keeps the returned ReplacementServer so it can create a user, set inviter_name and sign in. Meanwhile, Application.onCreate already calls AppServer.start(). Robolectric probably runs that for each test, so the app's server is already up before any test body runs. The helper is therefore a second, parallel way to reach a server.

The logged-out test never touches the server directly, so I can simply drop its start call and rely on the application. The logged-in test still needs a handle, so it should call AppServer.start(). That only works if AppServer.start() hands back the running instance rather than starting another one, which I still need to confirm. Other tests that import testutil.TestServer need the same change. After that the helper probably goes. The existing assertions, such as the "快速登录" text, should pass unchanged against the app's server.